Pouring a bucket, bottle or booze of one fluid into a barrel that already holds a different fluid silently loses it. The barrel rejects the fluid, but the player's item is still emptied and the pour sound still plays. A mismatched pour should be refused, leaving the player's item untouched.

Today `transferFluidToFluidStorage` only fills the barrel when it is blank or already holds the same variant. Otherwise it quietly does nothing. The block's use handler never learns about the refusal. It goes on to play the sound and swap the item: the fluid bottle or booze becomes an empty bottle, and the bucket becomes an empty bucket. The fluid just disappears. I'll make the method return a boolean, true when it took the fluid. I prefer this to repeating the variant check in each caller, so the rule stays in one place.

Then each of the three fill paths in `LiquidBarrelBlock` (bottle, booze, bucket) returns `class_1269.field_5811` when the transfer fails. That is the same result the handler already gives for a nearly full barrel, and it comes before any sound or item exchange. The test should fill a barrel with water, try a lava bucket, and check two things: that use returns that result, and that the variant is still water. I'm reworking the existing sequence so it no longer relies on the old silent drop.